The SQL in the book navigation lookups, getNextId and getPreviousId, is built through opaque helper calls (StringBuilders.appendAndBuild wrapped around SchemaNames.concat). Reading the code does not reveal the final statement text. The same style appears in other activities that query the bible table. I want these query strings written so the statement can be read directly. The queries and their wrap-around behaviour must stay exactly as they are.

getNextId and getPreviousId each build a first query here, with a second one in the wrap-around fallback. The clause order is SELECT _id FROM bible WHERE _id, then > or < bookId, then ORDER BY _id, then ASC LIMIT 1 or DESC LIMIT 1. The text comes from SchemaNames.concat for the opening, then appends, then StringBuilders.appendAndBuild for the tail. It is unclear from the names alone what those helpers join or return. That hides the actual SQL and makes any later edit risky. The table and column here are literal strings, not schema lookups, so I can write the fixed prefix "SELECT _id FROM bible WHERE " straight into a plain StringBuilder. The rest I chain with append calls ending in toString(). I keep bookId as an int append, as it is today, and I leave the empty String[] selection args alone.

The fallback branch for the wrap-around to the smallest or largest id stays untouched. That includes the cursor null and count checks. Elsewhere the same move applies: ChaptersActivity, BookActivity and e6 use StringBuilders.d or SchemaNames.m. Those calls also become plain StringBuilder chains, and the StringBuilders imports are dropped where they are no longer used. Whether the helper classes themselves can go still needs a check across the project. A test should compare the generated statement text for one id in each direction. It should also check wrap-around at the first and last ids, for example next after the largest id returning the smallest.